LookSelectionPanel's static table of six encoded strings has every entry empty, so each one decodes to nothing. The panel then has no usable text for whatever those strings feed. Each entry needs its proper encoded value so that the decoded strings are right at runtime.

Right now the `strings` array in LookSelectionPanel holds six calls of the form decodeString(decodeChars("")). Whatever reads `strings[0]` through `strings[5]` therefore gets an empty string, or at best whatever the decoder returns for empty input. That probably breaks lookups, labels or messages that depend on them. The same empty-literal problem appears in other classes alongside this one (ThemePreview, PageHistory, HelpItem, the text-area UIManager keys), so this looks like one repair across the codebase, not a local bug.

I'm keeping the decode scheme and array layout exactly as they are and only supplying the encoded literals. The six slots stay in their current order, so indexes used elsewhere in the class still line up, and decodeString and decodeChars need no changes. The catch is that the literals must be encoded with the same key that decodeChars uses. A test should decode each entry and check that it is non-empty and matches the expected plain value.